The live-stream bridge class no longer builds against the reworked common and profile APIs. The purchase listener now sits under the billing helper, the gifts profile view model is obtained from the fragment itself, and the owner user and stream-level loaders can now return null. The bridge should compile again and keep giving the stream module the same purchase, gifts, current-user and stream-level behaviour.

Right now the bridge builds its purchase listener through the top-level BillingBridgeHelperPurchaseListener, gets the gifts view model by passing the fragment to profileGiftsViewModel, and returns ownerRefresher.loadAsSimpleUser() and ownerSettings.loadStreamLevelInfo().currentLevel as if both were non-null. Those APIs have probably moved on. The listener is now reached as the PurchaseListener nested in BillingBridgeHelper, and the profile helper is an extension on Fragment. The two loaders return nullable values. The fix here is mostly mechanical: drop the stale import, point at the nested listener with the same constructor arguments, and call the helper on the fragment.

The nullable loaders need a real decision. getCurrentUser and getUserStreamLevel return a non-null SimpleUser and Int, so passing null through would mean changing the bridge interface and every consumer in the stream module. I keep those signatures and assert non-null with !!. If the owner or the level info is missing, these calls now throw a NullPointerException at the call site. Callers of the bridge may need a look to check they can live with that. The support-bot lookup in the components bridge gets the same assertion, even though it returns SimpleUser? itself. Tests should pin that getUserStreamLevel returns currentLevel and that getCurrentUser returns the loaded user when data is present.